The test host can launch activities, relay activity results and tap around the screen, but it ignores services. When a page starts or stops a service, nothing happens, so screens that depend on a running service, such as the background order refresher, cannot be exercised. A single-top intent aimed at the page already on top opens a second copy instead of reaching the existing page's onNewIntent. Work posted with a delay never runs while the host waits. I want the host to act like the device in these cases and to let tests open a page from any intent.

Today the settle loop in Host only looks at the top activity's next started-for-result intent. If it resolves to an activity, the loop starts it with start(intent, requestCode). Otherwise it prints the intent and moves on. Nothing drains the application shadow's started-service or stopped-service queues, so a startService call from onCreate goes nowhere. The service is never created, never gets onStartCommand, and a test has no way to reach it. When the loop finds nothing to do, it sleeps 25 ms of wall time, but the main looper's clock stays where it was. Anything posted with postDelayed therefore never becomes due, however long the host waits.

I will add a map from class name to ServiceController and drain both queues inside the settle loop. A started intent builds the service with Robolectric.buildService and create() the first time its class appears. Later starts reuse the same controller, and every start calls startCommand. That matches the system, where a second startService on a running service does not create it again. The startCommand call passes 0 for flags and 1 for the start id. A stopped intent removes the controller from the map and calls destroy(). If the service was never tracked, it is ignored rather than thrown on. A started service counts as a change, so the loop runs again, because the service may post work or start activities of its own. Tests get a service(Class) accessor that returns null when the service is not running. That lets a test assert it disappears after the user backs out, as RefreshOrderServiceTest does after two back() calls. Keying on the component's class name assumes explicit intents, and I think that holds for this app's services.

For FLAG_ACTIVITY_SINGLE_TOP, the check I want is this: the flag is set, the stack is not empty, and the top activity's class name equals the intent's component class. In that case the controller's newIntent delivers the intent to the top page instead of pushing a new one. I leave changed alone on this path, since no new page appears. A notification's content intent that reopens the home screen is probably the case that needs this. The test then expects host.activity() to still be the same HomeTabActivity instance, now showing the order tab. Without the flag, or with a different target, the old start path still applies.

For delayed work, after the idle sleep I will also call idleFor on the main looper shadow for the same 25 ms. Device time then moves forward with the host's waiting, and due postDelayed tasks run. I considered a plain idle() there instead, but it would only run tasks that are already due and would never move the clock.

I will also add a public open(Intent) that goes through start(intent, -1). A test can then arrive at a page the way another app or a notification would, not only through the launcher entry. The class comment will mention services as well.

Tests should pin down several things. The service exists after the launcher page starts it. A second start does not create it again. A stop destroys it and service() returns null. A single-top intent to the top page keeps the same instance. A postDelayed callback runs during settle.